On the batch confirmation screen, the tags button does nothing. The tags area always stays empty, so items added together as a batch are stored with no tags. Anyone who wants the whole batch tagged, for example as "Boxed" or "Loaned", then has to open every new record one at a time and tag it by hand. The tags button should let the user choose tags for the batch and show the chosen tags on the screen. Confirming the batch should then link every record it stores to those tags.

Right now `editTags` in `BatchConfirmationView` has an empty body, and its comment says that tags are not set for a batch. `tagsGroup` exists, but nothing ever fills it. `ConfirmAddListener` calls `addRecord` for each item and only checks whether the result is non-negative, so the ownership id is thrown away. Even if a tag choice existed, there would be no record id to attach it to.

The single-item editor already uses `TagPickerDialog`, so I plan to reuse it here and not build a separate picker. The batch has no stored record while the screen is open, so nothing can be written to the database yet. Instead I keep the choice on the activity as a `chosenTags` set. The picker opens with a copy of that set so earlier choices show as ticked. The callback replaces the set and rebuilds `tagsGroup`: it clears the views and adds one chip per tag. The chips are inflated and bound through the `h0_2` helpers, and each tag is looked up with `TagRepository.getTag` against `OwnershipDatabase.instance`. I pass a copy to the picker so it cannot change the activity's set until OK is pressed.

In `ConfirmAddListener`, I keep the id that `addRecord` returns. For each record actually stored, meaning the id is at least zero, I link every chosen tag through `ItemParamsFactory.addTag`. Records that fail to store get no links. A test should register two tags and open the picker from `editTagsButton`. It should tick both tags, press OK, and check that `tagsGroup` has two children. It should then confirm the batch and check that `owned_items_tags` holds each (item, tag) pair for exactly the items that were added.